The call tests repeat themselves and take longer than they should. The intercom-call test and the lost-call test each set up a contacts entry, place an intercom call, answer it and end it, so two tests run the same scenario. The end-cause toast check runs through several causes that all expect the same generic "terminated" toast. The extender channel-state test also stops the extender partway through and waits on a lost link. I want each test to cover one behaviour, with no duplicated setup and no redundant cases, and with the same behaviours still checked.

Today `intercomCallFromContactsIsAnsweredMutedAndHungUp` adds the "Flat 3" entry, places the call, answers, mutes, then presses `callButtonVideo`. It asserts that the activity is finishing and waits for the `ToastCallUserEnded` toast. `ownAnsweredCallIsNotLostAnUnansweredRingIsAndOpensMain` adds the same entry, places the same call and answers it. It then has the far end hang up through `ShadowSelsalinSignaling.hangup()` and asserts that `lostCall()` is null. After that it tears the screen down by hand and runs a separate scenario: an unanswered ring from "00000042"/"5". So one test carries two scenarios, and the first of them mostly repeats the intercom test.

I'll merge the repeated part into the intercom test. It already has an answered, muted call, so ending it from the far end and asserting `assertNull(lostCall())` covers "one's own answered call is not lost" without a second setup. I'll rename it `...AnsweredMutedAndEnded`, because the local button press goes away. The other test then keeps only the unanswered ring, and I'll name it `unansweredRingPostsLostCallThatOpensMain`. It no longer needs the contacts entry or the manual `screen.pause().stop().destroy()` between the two halves. Keeping the button press and adding the hangup as well would leave two ways of ending the same call in one test, which is harder to read.

Dropping the button press also drops its `ToastCallUserEnded` check from this test. Cause 129 still maps to `ToastCallUserEnded` in the end-cause table, so the toast mapping stays covered. Whether the local hang-up button's own path is exercised anywhere else still needs a look before I count on that.

The cause table currently pairs 12 causes with toasts. Causes 0, 10, 26, 65 and 94 all expect `ToastCallTerminated`, as does 0x7F. I'll keep 8, 13, 129, 23, 25, 27 and 0x7F. That leaves one representative for each distinct toast: busy, rejected, user ended, diverted, no answer, system busy, and 0x7F for the generic terminated case. The two arrays must stay the same length and in matching order, because the loop indexes them with one `k`.

The same clean-up applies to `MugExtenderTest.channelStatesFollowTheReplies`. Its trailing block stops the extender, waits on `nativeGetEchoStatus()` and checks that the cfg and user channels fail to open. That is a second scenario inside a test about reply-driven states. I'll remove it and shorten the javadoc to match. Dead-extender handling is probably still reached through the echo-check test that follows, though that test's doc only describes failed echoes, retries and a refresh, so I should confirm it covers what I'm dropping. In the end each test should assert its own behaviour: an answered call ended remotely leaves no lost call, an unanswered ring posts one, and each distinct toast is reached by one cause.